The prize-address tests on the points side open the address list on its own, not the way a user reaches it. In the app, a user gets there after winning a lottery prize that is sent by post. The chosen address then goes back with the draw, and the server should keep it on the draw record. We want the points tests to follow that path. They should seed the activity task, draw a prize and open the list from the lottery screen. The seeding and lottery-opening steps already exist in the task tests, so the points tests should reuse them rather than copy them.

In the task tests, the `@Before` method builds the whole "Spring creator contest" activity task inline. That means the prize card map, the rule map, the platform map, and the `addTask` call with `taskType`, `platformUnRestricted` and `appPlatformDetailList`, after which it stores the id in the `activityTaskId` field. `openLottery`, `openActivityDetail`, `clickCard` and `clickCardOnly` are private instance methods. They read that field and the `screens` recorder directly. `drawButton` and `startedBy` are private static. None of this can be called from the points test class, and that class now needs exactly this path: seed the task, open its detail from the Home feed, switch to the lottery tab, and press the draw button.

The cause is plain coupling to instance state. To share the helpers, I lift the seeding into a package-private static method that returns the task id, and the `@Before` method just assigns its result. The instance helpers become package-private statics. Each takes what it used to read from `this`. `openLottery` gets the activity task id and the ticket count. `openActivityDetail`, `clickCard`, `clickCardOnly` and `openLottery` all take the `ScreenRecorder`, because `clickCardOnly` records the main screen before clicking. `drawButton` and `startedBy` only lose `private`.

I considered a shared base class. Both test classes have their own `@Before` and `@After` setup and their own fields, and inheriting one from the other would drag the task tests' setup into the points tests. Copying the seed data and card-clicking code into the points test would let the two copies drift; the card-below-the-fold handling in `clickCardOnly` is the kind of thing that breaks quietly. Plain static helpers with explicit parameters keep a single copy and make every dependency visible at the call site.

Edge cases follow from passing the id instead of reading a field. `openLottery` looks the task up by the id it is given and mutates that task's first platform: it sets `lotteryStatus` and adds the prize rows. A caller has to pass the id it got from seeding, not some other task. The points test also has to register the task routes on the stub server, next to the points routes, or the feed and the lottery calls will have nothing to answer them. `clickCardOnly` first drains any activities the start already launched. That still matters in the points test, since it signs in before starting main.

Every existing call site in the task tests changes to pass `screens`. The two lottery tests also pass `activityTaskId` along with their ticket counts of 1 and 0. The points test then imports `EventDetailActivity`, `LotteryFragment`, `StubState` and `TaskRoutes`. It keeps the lottery screen and the address-list intent as fields. It drops the `missionStatus` seed and the `AddressBean` and `ArrayList` imports it no longer uses, and rewrites its class comment around the new flow.

For tests, the task tests should behave exactly as before. The feed card still opens the detail with the title "Spring creator contest", the credit "500" and the prize description "Top 10 creators", and the favour, withdrawal and lottery draw checks hold unchanged. On the points side, the reworked test should show that a prize won by post opens the address list. It should also show that the chosen address is sent with the draw and kept by the server on the draw record. A companion case should cover an address deleted elsewhere, which the server refuses both to delete and to keep on the draw.